The Java screens have no way to show the video player's row of previous, play/pause and next buttons, because that row exists only as a Kotlin composable. Java callers need to reach it with the usual composer arguments, and passing no modifier should simply give the plain row.

The new Kotlin file has a `PlaybackControls` composable under the JVM name `PlayerWidgetsKt`. It takes the playing state, the `hasPrevious`/`hasNext` flags, three callbacks and a nullable `Modifier`, and it falls back to a bare `Modifier` when that is null. `VideoUtils` already collects static helpers for the Java side. The `PlayerWidgets` class also wraps `SkipIcon` and `SeekBar`, but I am putting this entry point on `VideoUtils` as a plain static method that forwards every argument unchanged, `composer` and `changed` included.

Callers pass `kotlin.jvm.functions.Function0` values, because that is what the compiled Kotlin signature expects. I say in the Javadoc that a null modifier means none, since Kotlin handles that case. Unlike the `PlayerWidgets` wrappers, which pass 0, this one hands on the caller's `changed` flags so skipping works normally. A test should check that each callback reaches its button, and that when `hasPrevious` or `hasNext` is false the matching button is dimmed and its callback does not fire.